SavingsGoalDetailBinding does not line up with the rest of the data-binding layer. Its field-change callback overrides a method named B with an odd parameter order, and it imports ToolbarBinding from a package the other bindings no longer use. It should follow the standard contract so the toolbar change handling keeps working.

Right now SavingsGoalDetailBinding overrides B(Object localFieldObject, int localFieldId, int fieldId). The switch treats local field 0 as the observed toolbar binding and returns false for any other id. Other bindings are moving to the data-binding name and order, onFieldChange(int localFieldId, Object localFieldObject, int fieldId), as PieChartBinding, SavingsGoalItemBinding and FrontCaptureBindingImpl already do. Toolbar types in those files now come from utilitiesbinding.ToolbarBinding. Once the base class exposes onFieldChange, the old B override either stops compiling or quietly stops being called. Either way, toolbar field changes would stop reaching this binding.

So I rename the override and swap the first two parameters. The switch body stays as it is, because it already reads localFieldId. I also point the import at utilitiesbinding.ToolbarBinding. I need to check that nothing in the file still calls B directly, and whether it still uses leftover short names such as toolbar.q(), which other files replace with executeBindingsOn. A test should check that a toolbar change on field 0 is handled and that other ids return false.